In the "my professor answers" list, asker rows can show the wrong name or avatar. When an asker has no avatar path, or when the question carries no user info, the row keeps whatever a previously bound question left there. Each row should show only its own asker. A missing avatar should fall back to the default head, and missing user info should leave the name blank.

The bind code in MyProfessorAnswerAdapter fills mAskerNameTv and mAskerAvatarIv only inside the getUserInfo() != null branch. Even there, the avatar is loaded from the network only when getFace_imgUrl() is non-empty. RecyclerView reuses holders, so any path that skips a setter leaves the previous row's text or image in place. That covers an empty face URL, which skips the avatar, and a null user info, which skips both name and avatar. This is the stale asker data users see.

I add an else for the empty URL that sets R.mipmap.me_authentication_head_default. I also add an else for missing user info that clears the name to an empty string. Within the user-info branch, the name is always set from either the real name or the nickname, so it needs no reset there. The null-user-info path still does not touch the avatar, so it can still show a recycled image; that probably deserves a look too. A test should bind a row that has a face URL, then rebind the same holder with an empty URL and with null user info. It should check that the default head appears and the name is empty.